In the device list's view holder, two fields have misleading names. The text view that shows whether a device is online is called `tvDriveStatus`, though it has nothing to do with a drive. The text view that shows the device number is called `getTvDeviceNo`, which reads like a getter method rather than a field. Both names confuse anyone reading or changing the adapter. The fields should be named to match what they display and to follow the same `tv…` convention as their sibling fields. Behaviour should stay exactly as it is.

The `ClassifyHolder` in `DeviceAdapter` binds its views with `@BindView`. The status text view (`item_device_textview_devicestatus`) is declared as `tvDriveStatus`, and the device-number text view (`item_device_textview_deviceno`) as `getTvDeviceNo`. Neither name matches its resource id or the neighbouring `tvDeviceName`, `tvDeviceType` and `tvInstallAddress`. `onBindViewHolder` uses them to show "离线"/"在线" from `deviceBean.onLine` and to set `deviceInfo.deviceId`. I'll rename them to `tvDeviceStatus` and `tvDeviceNo` so they read like the id suffixes and like the other fields.

ButterKnife's `ClassifyHolder_ViewBinding` assigns these fields by name, both in the constructor via `Utils.findRequiredViewAsType` and in `unbind()` where they are nulled. It also embeds the field name in the "field '…'" error message. So the binding class has to change in step with the holder, or it won't compile. It's usually regenerated by the annotation processor, but since it lives alongside the source here, I'll update both assignment sites and the message strings so a missing-view error names the right field. The resource ids and view types stay the same. Any other references to the old names elsewhere in the project still need a grep, and probably there are none.

No behaviour changes, so the main check is a clean build. A quick adapter test should still pin down that a device with `onLine == 0` shows "离线" and any other value shows "在线". It should also confirm that the device number shows `deviceId` and that the status layout is hidden when `isShowDeviceStatus` is false.